The back key closes the game immediately instead of letting the SDK's exit flow decide, so choosing to keep playing has no effect. Also, the SDK's orientation setter receives Android's activity constant rather than the SDK's own value. Both should behave as the SDK expects.

In MainActivity.onBackPressed I log and call super.onBackPressed() before API.getInstance().exit(MainActivity.this). The default super call finishes the activity right away, so whatever exit handling the SDK does comes too late. That handling is probably an exit confirmation with a continue option, since the SDK has a confirm dialog that reports exit through onResult(34) and just closes on "继续游戏". The fix is to stop calling super and hand the back press entirely to the SDK. The SDK, or the host's exit callback, then owns actually finishing the activity, and I still need to check that path so "退出" really closes the game. A test should press back, confirm the activity is still alive, then choose exit and confirm it finishes.

In onCreate, setScreenOrientation is passed ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its comment says the SDK is always told portrait, even when our own orientation switch is off. I'll pass the SDK's own portrait constant on API instead. The Android and SDK values may not match, so relying on them matching is fragile. The call stays unconditional, and setRequestedOrientation on the activity keeps using the Android constant.